Across the UI components, converting dp to pixels means calling a static helper on a utility object and passing the display metrics each time, as in DisplayUtil.dpToPx(resources.displayMetrics, 23f). It is noisy and reads backwards compared with idiomatic Kotlin. We want the conversion to read as a call on the DisplayMetrics itself, used the same way in every component, including SimpleSubtitleView, ErrorRetryTextView, the ad progress bars and the loading and circle progress views. Every pixel value must stay exactly as it is now.

In SimpleSubtitleView, translateOffset, horizontalPadding and verticalPadding are set to 23, 6 and 4 dp through DisplayUtil.dpToPx(resources.displayMetrics, …). updateLayout computes 18dp for left/right and 12dp for bottom the same way. The metrics object is only ever passed as the first argument, so the helper works best as a receiver-style function in com.naver.prismplayer.ui.utils. Call sites then become resources.displayMetrics.dpToPx(value). I import that top-level dpToPx and drop the DisplayUtil import.

The return type has to stay Int. These values go straight into setPadding, getDimensionPixelOffset fallbacks, compoundDrawablePadding and Int-typed lazy properties. The rounding must also match the old helper, so I'll probably have the extension carry over or delegate to the existing logic, not reimplement it. I should check whether DisplayUtil still has other callers before deciding if it stays. I'm converting every call site, not just this one file, so the codebase doesn't end up with two styles. That covers ErrorRetryTextView, AdBreakLayout, CircleProgressImageView, FloatingAdProgressBar, LoadingProgressView, SimpleAdProgressBar, AnimationPlayControlButton and NextVideoReplayButton. FloatingAdProgressBar's `with(resources.displayMetrics)` block ends up slightly redundant, but it is harmless.

A small unit test should pin the behaviour. For a known density, the extension must return the same Int as the old helper for values like 6f, 15f and 23f, including any fractional-rounding edge cases. That guards against layout shifts.